After shuffling a unit, activating a new track, or coming back to the unit screen, the reloaded active units are missing their lessons. The refreshed units need to include lesson data so the screens show what the learner can actually play.

Today shuffleUnitFetch, addTrackRequestFetch and UnitViewModel.onResumed all call client.getUnitProgress() with no arguments. I take the default to skip lessons, so each refresh gives unit progress without the lessons that hang off each unit. After a shuffle the new unit shows up bare. Reloading on resume exists precisely because lessons played meanwhile change the units, so skipping lessons there misses the point. The fix is to ask for lessons explicitly with includeLessons = true at these three refresh points.

I could change the default of getUnitProgress instead, but that would silently make every other caller fetch the heavier payload. I still need to check whether any caller depends on the lighter response. Passing the flag only where active units are reloaded keeps the effect narrow. The calls after them stay as they are: the loading flag, the ReloadActiveUnitsEvent post, and clearing isActivating. A test should check that each of the three paths requests unit progress with lessons included.